Pressing OK in the date step of the date/time picker should keep the chosen date and move the screen on. Today that behaviour is an anonymous lambda buried in the dialog's composable, so it cannot be checked or reused on its own. It should be a named, testable unit.

The confirm button's onClick is an inline lambda today. It copies state.selectedDateMillis into dateMillis only when it is non-null, then always calls updateView(). So if no date is selected, the old dateMillis stays and the view still advances. The dismiss path is separate: it sets RESULT_CANCELED with an empty Intent and then calls finish(). I'm leaving dismiss alone and only giving confirm a name.

I'll move the confirm logic into a small callable object built from the activity and the picker state, and pass it straight as onClick. I'm choosing this over a private method on the activity because the object can be constructed and invoked in a unit test without composing the dialog. The object has to reach dateMillis and updateView, so their visibility probably needs loosening, which I still need to check. The null-selection case must keep its current behaviour. A test should pin three things: a selected date is copied into dateMillis, a null selection leaves the earlier value untouched, and updateView runs in both cases.